The shared-list screen still uses the older songbook model, the older navigator and the older analytics call. The rest of the shared-list feature, including its hosting activity, is moving to the current APIs. This fragment needs to follow so the feature compiles and behaves the same way.

Tapping a song must still open it and tag the visit as coming from a songbook. The songbook id must still be logged when the fragment is created. If a required view is missing from the layout, the failure should be clear rather than a vague null problem.

The fragment holds a nullable `Songbook` that is set through `setSongbook` or `newInstance` before creation. In `onCreate` it logs "SongbookId: ${book.id}" through `Analytics.logEvent(activity, …)`. When an item is tapped, and only if the activity is non-null and not finishing, it configures a `CifraNavigator` through property assignment. That sets `songDns`, `songName`, `artistId`, `cifraId` and `origin = ListSource.SONGBOOK`, then calls `open(act)`. Views are looked up with plain `findViewById`.

The need comes from the migration around this file. The hosting activity is already switching to `RemoteConfig.RemoteConfigKey`, an `onClick` property, and `artist.image` in place of `imageUrl`/`imagePath`. The songbook type is moving to `Songbook2`, so this fragment's field, setter and factory have to accept that type. Otherwise the activity cannot hand it the songbook.

On navigation, I am using the navigator's builder style: `withSongUrl`, `withSongName`, `withArtistUrl`, `withCifraOrigin`, and then `start`. The origin becomes `CifraOrigin.SONGBOOK`, which replaces `ListSource.SONGBOOK`. The artist is now identified by its `dns` URL rather than by `id` plus `cifraId`. I am not keeping the property assignments, because that style belongs to the navigator API being dropped. I still need to confirm that `Songbook2`'s song and artist types expose `songDns`, `songName` and `artist.dns`, and that a URL is enough for the target screen to resolve the artist. The `isFinishing == false` guard stays exactly as it is, so a null or finishing activity still skips navigation.

For analytics, `AnalyticsTracker.logNamedEvent` takes no context, so the `activity` argument goes away. The event text stays the same, and it is still only logged when a songbook is set. For view lookup, `ViewCompat.requireViewById` throws right away if `listSharedList` or `empty_list` is absent. That is clearer than the bare null-check failure Kotlin raises when `findViewById` returns null into a non-null `lateinit` field. The scroll listener and `WrapContentLinearLayoutManager` setup do not change.

Beyond this file, everything that builds this fragment or feeds `SongbookAdapter` and `SongbookSong` probably needs checking against the new songbook model. Any other callers of `newInstance` need a look. The old `Songbook` and `ListSource` imports should end up unused here. The activity's own updates are part of the same move.

Tests should pin down three things. First, that tapping a song starts the navigator with the song URL, name, artist URL and the SONGBOOK origin. Second, that nothing happens when the activity is finishing or detached. Third, that `onCreate` logs exactly "SongbookId: <id>" when a songbook is set and logs nothing when it is null. A layout test could also confirm that inflation fails loudly if either view id is missing.